The map picker's result still uses the old Tuya-named bean, while its sibling map beans such as ThingLatLonAddress already live in the calverex map bean package. The location manager plugin's choose-location callback should accept the calverex-named result so that it keeps compiling and delivering picked places.

The location manager's choose flow registers a TuyaMapStarter.Callback whose onResult takes the old result bean from the Tuya map bean package. It reads the picked address into both address and name, and it passes the coordinates through CoordinateConverter.convert before they reach the caller. TuyaMapStarter's Callback interface, its wrappers, dispatchResult, the map activity and the module entrance are all moving to the calverex-named result type. Once Callback.onResult expects that type, this Java override no longer matches. A Kotlin typealias would not help here, because Java callers cannot see typealiases. The clean fix is to import the new bean and change the parameter type. The body stays as it is.

The new bean keeps address, latitude and longitude. It adds a geofence radius that defaults to 0, and @JvmOverloads keeps the three-argument constructor available from Java. This callback only reads the existing fields, so it ignores the radius. Any other implementers of Callback still need to be found and updated, and whether the old bean class is still referenced anywhere needs a check. A test should confirm that a dispatched result reaches this callback and that its address fills both address and name.